Loading recent searches relies on Realm calls with short, unclear names that reach into the library's internals: an unnamed opener, repeated bare state checks, a sort applied through a nested internal field with an integer order code, and a hand-made copy through an internal proxy. The sort key is "addedAtTs", which probably no longer matches the model's field, "timestamp". This is hard to read and likely to break on any library update. Recent searches should load newest-first by "timestamp" through Realm's ordinary public API. Each one should be a detached copy that stays usable after the Realm closes, and an empty store should give an empty list.

Today `call()` opens a Realm with `Realm.C()` and calls `realm.b()` several times. It builds a `RealmQuery` by hand and sorts it through `query.b.c(realm.D1.e, fieldNames, sortOrders)` with `{"addedAtTs"}` and the int order `{2}`. It then iterates with an internal `OsResults.a_2` iterator. Each row is copied by calling `Realm.o(item)` and passing a fresh `HashMap` into `realm.q.i.d`. I can't say for sure what these short names do. Probably `b()` is the thread/open check, `o` validates the object, and `d` is the proxy's copy routine. The public calls do those checks themselves, so the manual ones can go. Sibling files are moving to `getDefaultInstance`, `where(...)`, `copyFromRealm` and `isInTransaction`, so this file should match them.

I'll switch to `Realm.getDefaultInstance()`, `realm.where(RealmRecentSearch.class)`, `query.sort(fieldNames, sortOrders)` with a `Sort[]` of `Sort.DESCENDING` on "timestamp", then `findAll()`. I'll iterate with the plain `Iterator` and copy each item with `realm.copyFromRealm(item)`. The integer 2 is opaque. Newest-first is the obvious intent for recent searches, and it should be stated as a `Sort` value. The sort still has to be applied before `findAll()`, as the existing comment says. I'll update the class doc to name "timestamp". I still need to check that the `RealmRecentSearch` model really declares a `timestamp` field. If it doesn't, the query fails at runtime.

The rest stays as it is: the capacity via `collectionSizeOrDefault(..., 10)`, the second mapping loop, and closing the Realm on both the error and the success path. Tests should pin down several things. Results should come back in descending "timestamp" order. The returned items should still be readable after the Realm is closed. An empty table should give an empty list. The Realm should be closed when the query throws.